GifAdView still resolves its host column through the old ad manager in the core package. The rest of the ad views and managers have moved to the manager package's consolidated singleton. GifAdView should look up that layout from the same place, so that the old manager can be retired and the views do not split across two sources of layout state.

Right now GifAdView calls AdManager.sharedInstance().getLayout(...) in two places. The first is in destroy(), where it restores the host column to originalWidth. The second is in the sizing code, where it widens the column when six times the template width exceeds the column's current width. Neighbouring code already goes through AdManager3 from the manager package: NativeAdManager calls parseAdInfos and getAdInfoById on it, and AdManager4 now builds ad requests through it. Callback and request types have moved into that package as well. So GifAdView is the one still tied to the core-package manager. If that manager is dropped, or no longer receives registered layouts, the lookup probably returns null, and the column width would silently stop being adjusted or restored.

The fix is to swap the import and both call sites to AdManager3, keeping the same getLayout keys and leaving the null checks and width logic untouched. I still need to confirm that AdManager3 exposes getLayout with the same signature, and that layouts are registered with it. A test should check that the column is widened on load and returned to its saved width on destroy.